Several selector widgets (the secret question, shipping method and bank account selectors) keep the position of the chosen item in a field called indexOfState. The name reads as if it tracks a "state" or region, which it does not. It is a leftover that confuses anyone reading these classes. The field should carry a name that says what it holds, the index of the currently selected item, and the name should be consistent across the selectors. Behaviour, public method names and the -1 "nothing picked" convention stay exactly as they are.

In SecretQuestionSelector the private int indexOfState starts at -1. onItemSelected sets it to the chosen position, and getSecretQuestionCode returns "" while it is -1 and otherwise indexes secretQuestionCodes with it. geSecretQuestionCode(int) also writes it, through a parameter of the same name that shadows the field. The field has nothing to do with states. The name was probably carried over from a state picker and never changed. ShippingMethodEditText and BankAccountSelectorEditText have the same field with the same meaning, so I'll rename it to selectedIndex in all three so they read alike.

This is a pure rename. I won't touch geSecretQuestionCode's odd spelling, setIndex or getIndex, because callers elsewhere may depend on those names and fixing them is a separate API change. The parameter of geSecretQuestionCode and BankAccountSelectorEditText.setIndex also gets renamed, so it still shadows the field. Every assignment there has to keep the this. qualifier, or the parameter would assign to itself and the field would never change. The javadoc on setSecretQuestionCodes mentions the field by name, so I'll update it too. The existing gaps, such as the index not resetting when the arrays are replaced and no bounds check, stay as they are.

Because the field is private, nothing outside these classes should break. I'd still search the project for indexOfState in case something reaches it by reflection. The existing behaviour a test should pin down: an empty code before any selection, the matching code after onItemSelected, and the indexed setters updating what the no-argument getter returns.